In the questionnaire list, subjective-answer text boxes get recycled, and typing into one can overwrite the answers of other questions shown earlier in that box. Each typed answer should be saved only to the question currently shown, so scrolling doesn't corrupt answers.

Right now, every bind of a subjective item in QuestionnaireAdapter restores t.subjectiveAnswer with setText. It moves the cursor to the end and then adds a fresh TextWatcher whose afterTextChanged writes edits back to the item. Nothing ever removes a watcher. When RecyclerView reuses the holder for another question, the mEditText keeps every earlier watcher. So setText and later typing also write into items it displayed before. The latest watcher still attached during setText is the leftover from the last bind, and it copies the new item's text into the old one.

The fix is to remember the current watcher on the EditText itself by storing it in tag. On the next bind, I remove that watcher before calling setText, then attach the new one and store it. I use the view tag rather than a holder field because the bind code already reaches the view through findViewById on holder.itemView. I should check that nothing else uses this EditText's tag. The safe cast handles a first bind, where the tag is null. A test should scroll so a subjective holder is reused, type into it, and assert that only the currently bound item's subjectiveAnswer changes.